On the home screen's category strip, once a user taps a category, there is no way back to the unfiltered view. The song list stays filtered, and the chart cards stay hidden until the screen is reopened. We want a "全部" (All) entry at the front of the category row. Tapping it should restore the full song list and show the chart cards again, so browsing all songs is one tap away after filtering.

Today the home test expects three entries in musicList, the categories from the server. Tapping the one at adapter position 1 loads its three songs, starting with 茉莉花. It also hides topLayout and marks that CategoryResponse as selected. Nothing in the row returns to the unfiltered state, and that is the gap. The unfiltered state is the initial load, where bottomList has 10 items, page is 1 and the chart cards are visible.

The fix is a synthetic "全部" CategoryResponse placed first in musicList, with no id. Selecting a category with no id would then mean fetching without a category filter and showing topLayout again. I prefer this to a separate reset button beside the strip, because the existing adapter, selection highlighting and click handling carry over unchanged. The cost is an index shift, so every real category moves one position to the right.

The test has to follow that shift. The expected size goes from 3 to 4, the category click moves to position 2, and the isSelect check moves to musicList.get(2). The test's stub data probably still returns 茉莉花 for that category, so the song assertions and the LoadingPageActivity intent check can stay the same. Then I add the new behaviour. After filtering, the test taps position 0 and waits for bottomList to hold 10 songs with loading false. It then asserts that topLayout is VISIBLE. Waiting on both conditions avoids racing the asynchronous fetch. One thing still needs a look: the page counter and the selection flags should reset when All is chosen.